The strategy request still goes to a fixed built-in URL, so it cannot be pointed at another server the way the ad and content requests now can. It also reports the Android id, MAC and the duId field through older helpers, so the strategy server can see different device ids than the ad and content servers see for the same device. The strategy request should use the same configurable server choice under its own name, fall back to today's address, and report the same ids as the other requests.

Today `StrategyRequestTask` builds its `DevId` from `StHelper.getAnId`, `StHelper.getMac` and `OpenIdManager.getVaid()` for the duId. The rest of the SDK has moved on. `ContentAdLoader2` already uses `getAnId2`, and the new `RequestInfo` used for ad requests reads `getAnId2`, `getMac2` and `getProviderOaid2`. The content loader is also switching its duId from `getVaid` to `getProviderOaid2`. So the strategy call is the odd one out. I'll move it to `getAnId2`, `getMac2` and `getProviderOaid2`. The imei, ouId, guId and the two status flags stay as they are. `RequestInfo` guards anId, mac and duId with `text()` against null. I still need to check whether `DevId.Builder` accepts a null from the new getters, or whether it needs the same guard.

The URL comes straight from `decodeString(77, 133, -19060)`, so the only way to change the endpoint is a new build. The content loader now passes its built-in URL through `ServerAddress.resolve(..., "content")`, and `AdRequester` uses `resolve(null, "ad")`. I'll do the same here with the key "strategy" and keep the decoded URL as the default. When nothing is configured, the request should go exactly where it goes now. I pass a real default instead of null, as `AdRequester` does, because this call already has a known address and should not depend on an override being present. Exactly how `resolve` treats a missing or empty override still needs a look. The method, headers and body encoding stay the same.

A test should pin down three things. With no override, the URL handed to `NetManager` equals the built-in one. With an override for "strategy", that address is used, and the "content" and "ad" keys are left alone. The `DevId` fields match what `RequestInfo` reports for anId, mac and duId on the same device.